The brightness analyzer's public fields are being renamed to clearer names. Callers that build the debug overlay still read the old fields `mean`, `above` and `thresh`, so they will no longer compile. The video ID capture screen's debug text needs to keep showing the same three values.

In VideoIdCaptureActivity, when ImageProcessingSDK.isEnableDebug() is true, debugInfo is built from faceAnalyzer.mean, faceAnalyzer.above and faceAnalyzer.thresh. Each is cast to double and formatted with decimalFormat. The analyzer's fields are now named meanBrightness, brightPercent and adjustedThreshold. Its methods are renamed too: isTooDark becomes checkDarkness, and isSaturationAcceptable becomes analyzeAdaptiveBrightness. So this block stops compiling against the analyzer.

The smallest fix is to point the three reads at the new fields and change nothing else. The labels "Mean:", "Above:" and "Thresh:" stay as they are, as do the casts and the appended "Average:" line built from getMinX. That keeps the overlay the same for anyone reading it. IDCaptureModelActivity needs the same field update in two places, plus its method-call renames. I should still check the rest of this file for other uses of the old names, such as the darkness or saturation checks. A build of both activities is the main check. A debug run should show the same three values as before.